Favourites are kept on the server under the signed-in user's login, while DeleteProgrammeTask passes the stored e-mail address in the same slot. When the two differ, favourites are saved under one account and deleted under another. Favourites should follow the stored e-mail address.

Right now `AccountStore.getAccountId` returns `UserSession.getLogin`, or "" when it is null. Everything that saves favourites therefore keys on the login. DeleteProgrammeTask puts the stored e-mail in that same slot, so the two only agree when the login equals the stored address. The fix I want is to read `UserSession.getEmail` instead. I keep the same fallback to "" when no address is stored, and I rewrite the class comment so it says what the value now means. The other option would be to change DeleteProgrammeTask to use the login. I reject it because the e-mail is the address the user actually confirms in the dialog, and the sync also saves it.

The existing test in ModulesTest types "mia.muster@example.com" into the dialog. That probably matches the login, so the test passes whichever field is read. I change the typed address, the polling condition and the expected conference-bag row to "mia.new@example.com". The row for sessions/2002 under conference "100" then only matches if the stored e-mail is used, not the login. The polling loop stays as it is and only waits for the new address to show up.